Two names in the app describe the wrong thing. The signing helper that every request builder calls to fill the context field is named after a specific algorithm rather than after what callers rely on it for. The custom view that holds the tag chips on each home list row has a name that does not say it is a wrapping tag layout. I want both renamed to describe their role, with request contexts, signatures and row rendering left exactly as they are.

Every request path follows the same sequence: `SignUtils.getSource` turns the params map into a source string, `SignUtils.RSAParams(context, source)` produces the value passed to `setContext`, and `SignUtils.getSign` is then computed over `getContext()`. That happens in `HomeAdapter`'s two request methods, the XW fragments, the message center screens, `GetPhoneCodeDialog` and more. The method name ties callers to one algorithm, when all they need is "turn the source into the context value". In `HomeAdapter`, the view behind `R.id.pl_item_home_label` is a `PredictionLayout` that the adapter clears with `removeAllViews()` and refills with tags for each recycled row. Its name does not say what it is.

This is a pure rename. I'm calling the method `encryptParams` and the view `TagFlowLayout`, and I'm updating every caller at once rather than keeping the old method as a delegating alias. An alias would leave two names for one operation, and new code would keep using whichever it found first. The method body and the view class should move without any behaviour change. Any project code that still calls `RSAParams` or imports `PredictionLayout` will fail to compile, so the build finds the stragglers. The one place it won't catch is layout XML that names the view by its fully qualified class. I need to check that XML for the home row item. The view id stays the same. Comments that mention the old method name, such as the one in `MessageCenterDetailActivity`, should be updated too.

A test should pin down that for a fixed params map, the context and sign values match what they were before the rename. It should also check that call order still matters, so signing before `setContext` is still wrong. A home row that is recycled should still show only its own tags.